The state synchronizer hard-codes the backup save file name "dgr.state.backup" in two places, once when backing up before a sync write and once when clearing local state. The name should come from the single definition the save system already uses, so the two cannot drift apart.

Right now StateSynchronizer writes the literal "dgr.state.backup" in two places. One is the copy made before fistSyncState is overwritten. The other is the FileHandle that gets deleted during the local cleanup. If the save manager ever renames its backup file, this class would keep writing and deleting a stale file, and the backup would never be cleaned up. I will have both places use SaveManager.BACKUP_SAVE_FILE. I am taking the existing constant, not adding a local one, because the owner of the save format should own the name.

I still need to confirm that SaveManager.BACKUP_SAVE_FILE exists, can be reached from here, and holds the same value. If it does, behaviour is unchanged. The comment that names dgr.state.backup can stay, or it can be made generic. A test should check two things: that a sync write leaves a backup at the path given by the constant, and that the reset path deletes that same file.